The autos menu in WorldScreen offers no way to start the cave boss hunting automation. Players can pick from the existing autos, but AutoHunt is not selectable. Add it as a menu choice so players can actually run the boss hunt from the world screen.

WorldScreen builds its menu from the autos array. That array holds one instance each of MainScreen, AutoNightVision, AutoTaskRunner, AutoPkController, AutoBot, ServerAutoReceiver, AutoBot2(0, 1) and BaseScreen. AutoHunt extends BlockPacker and has its own start() and update() logic, but nothing in the menu creates it, so a player can never reach it. The simplest fix is to append new AutoHunt() to the end of the array. Appending keeps the existing indices unchanged, which matters if chosen or any saved selection refers to positions by index. Inserting it earlier would shift every later entry.

The other files are moving AutoHunt onto Unit.getCurrent(), MapState.load and Dispatcher.getInstance(), and they add Grid for the boss timing. Those pieces need to compile together before the menu entry is useful. The menu labels probably come from each auto's toString. For AutoHunt that uses codeString(), which returns "" below 30, so I should check how that label looks for a low-level character. A test should confirm the menu lists AutoHunt as the last entry and that the earlier indices still select the same autos.